Several adapters and fragments use local variable names that mislead the reader. A TextView is named with an `iv` prefix as if it were an ImageView, and a few other names describe content the view no longer holds. Rename these locals so each name matches its type and role, and leave behavior unchanged.

In MultiForumsFakeAdapter's bind code, the live-status badge is looked up from R.id.iv_meet_live_status into a local declared as a TextView. The local is named ivMeetLiveStatus, though. Someone reading the rtServiceStatus check could take it for an image. The layout id itself carries the `iv` prefix. Renaming that id would mean touching the layout XML and every other lookup, so I'm leaving the id alone and renaming only the Java local, to tvMeetLiveStatus. That keeps the change local and free of risk.

The two visibility branches stay the same: VISIBLE when getRtServiceStatus() equals 1, and GONE otherwise. The same pattern shows up in PickForumsFakeAdapter and QuesListAdapter. Other misleading names need the same treatment: tvAttendeeNum, which actually shows a time; tvTodayMeeting and tvTomorrowMeeting, which are really the left and right labels; contextCause; and the `index` flags variable in MeFragment. Since only names change, there's no new behavior to test. A compile check and the existing UI tests should be enough, and nothing else should shift.